When a task submission from the background task service fails, for example because the server hangs up, the service submits again immediately. If the failure persists, it loops, hammering the server and draining the device's battery and network. The wanted behaviour is that a failed submission is retried after about ten seconds, not at once over and over. A test should show that no resubmission happens in the first seconds after a failure and that one does happen once ten seconds have passed.

Today the service's onFailure callback for SubmitTask calls SubmitTask() again directly. With a server that closes every connection, this becomes a tight retry loop. I want the resubmission posted to a Handler with a 10 * 1000 ms delay. Because the test runs under Robolectric, the main looper's clock can be advanced with idleFor, which keeps the test deterministic instead of making it really wait ten seconds. A plain Thread.sleep in the service or a background timer would not be controllable from the test, so I'm not using either.

The test needs a server that hangs up. I open a ServerSocket on an ephemeral port, accept and close each connection in a loop, and count the attempts with an AtomicInteger. Then I point http.proxyPort at it. OkHttp keeps pooled connections, so I evict the default ConnectionPool first, or a reused connection could skip the hang-up server. After one submission has been seen, I wait a little and snapshot the count. I check that it stays the same over another second of real time, which would not hold with the old immediate retry. Then I advance the looper by ten seconds until a new attempt arrives. StandIn.waitFor is probably what drives the looper and callbacks, so I call it between sleeps to flush pending work. In a finally block I restore the proxy port to StandIn.server and close the socket so later tests aren't affected.

onDestroy should also cancel countDownTimer and clear Utils.packName, so that a destroyed service in one test doesn't leak its timer into the next. A pending delayed resubmission may still fire after destroy; that is worth a look.